Taking a feedback photo with the camera fails on Android 7 and later. The app targets a recent SDK, and it hands the camera a raw file:// location, which the system rejects. Users need the camera choice to open, save the picture and get it uploaded.

Right now getCameraImageUri builds a Uri with Uri.fromFile pointing at camera.jpg in getExternalFilesDir(null). That Uri goes into the capture intent as MediaStore.EXTRA_OUTPUT. On Android 7+, when an app of target 24 or higher lets a file:// Uri leave its process, StrictMode throws FileUriExposedException, so the camera never opens. I could disable that StrictMode check, but that only hides the problem, and the camera app still couldn't write into our folder. A content:// Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" is the standard fix. It points at the same file, so the code that reads it back later keeps working.

This needs a provider declared in the manifest with that authority, and a paths resource that covers the external files root. Those probably still have to be added, so I'll check. The intent may also need write-permission grants for the camera app. A test should run the capture intent through migrateExtraStreamToClipData and prepareToLeaveProcess with death-on-file-URI-exposure enabled. It should then write an image through the content resolver to EXTRA_OUTPUT, deliver RESULT_OK, and wait for the view model's image URL to be set.